If a photo's delete button is tapped while an earlier delete request is still pending, the photo list can drop the wrong tile when the server replies. The tile removed should always be the one whose delete request was actually sent.

Right now the click handler copies the tapped tile's id into the `file_id` field before calling `delThread`. `delThread` has its own `file_id` parameter, and it can return early without sending anything. Otherwise it sets `doSumit = true` and starts the request. The reply handler, `delData`, passes the field `file_id` to `ParentBusiness.picDataListDel`. The early return is probably the guard for an in-flight request. If so, a second tap while the first request is pending still overwrites the field, even though no new request goes out. When the first reply comes back, the second tile disappears and the first one stays.

I'll drop the assignment from the click handler and set `this.file_id` inside `delThread`, in the branch that marks the request as submitted. That way the field only changes when a request is really sent. The "0" camera tile is still filtered out before `delThread` is called. The comments in the handler and in `delData` need to say where the id now comes from. A test should tap delete on one tile, tap another before the reply arrives, and check that the first tile is the one removed.